In the store category product list, loading a later page can break when the request returns no data or fails. A null data payload crashes the page-size check. A failed load-more leaves the page counter advanced and the load-more footer never finishes. Paging should recover cleanly so a retry fetches the same page again.

Right now hasMorePages forces result.data with !!, so a success or error state carrying null data throws instead of ending pagination. I'll treat missing data as zero items. Zero is never at least pageSize, so load-more simply stops. This is also the form addData's hasMore check relies on, per the comment. That seems better than guarding at each caller, because the comment says the same check is also reached through its static form, lambda$initUI$0.

The error branch in onFetchProductListData only handles page == 1, where it shows the error view. For later pages, the comment says the page just toasts and keeps the existing items. But the counter in singleEvent stays incremented, so the next pull would skip the page that failed. The footer is also left spinning. I'll decrement page and call finishLoadMore(false) there.

I still need to check where page is incremented, to confirm that the decrement exactly undoes it. Tests should pin down three things: null data does not crash and reports no more pages, a page-2 error restores page to 1, and the load-more footer ends in the failed state.